The Certen and Darnoin tool classes each expose their injected object holder as a static field named `block`, even though it holds an Item, not a block. The name misleads readers and anyone referencing these fields. Rename it to reflect that it holds an item, consistently across all tool classes.

Right now CertenAxeItem declares `@ObjectHolder("the_galaxist_mod:certen_axe") public static final Item block = null`. Its repair ingredient, `func_200924_f`, builds an ItemStack from `CertenItem.block`. The name `block` is wrong for an Item holder. I'm renaming the field to `item` and updating the read of `CertenItem.item` in the repair method. The comment there describes reading the field at call time, after Forge injects it, so it has to name the new field too. I'm keeping the lazy per-call read exactly as it is, because caching the value at class load would capture null.

Other files reference these fields, so the rename has to reach all of them. That covers the Darnoin axe and the other Certen and Darnoin sword, pickaxe, shovel and hoe classes. It also covers CertenItem and DarnoinItem themselves, which must expose `item` or none of this compiles. Anything else that still reads `.block` on these classes needs a search before I finish.

The `@ObjectHolder` registry names stay unchanged. Injection matches on that annotation string, so the field name doesn't affect it. A compile plus a check that the repair ingredient is a non-empty Certen stack after registration is enough to pin this down.